The question history screen can handle each questions response more than once after its view is recreated, for example when returning from the back stack. That repeats the loading and error handling. Each response should be handled exactly once per live view, and never against a destroyed view.

In `observers()`, `questionsFragmentViewModel.questionsResponse` is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, `observers()` probably runs again and adds another observer, and the old ones stay active until the fragment is destroyed. Each emission then runs the callback several times. The callback touches `binding.loadingAnimation` and the other views, so stale observers also work on a binding that belongs to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` as the owner. LiveData then removes the observer when the view is destroyed, and a recreated view has only one. I prefer this to calling `removeObservers` by hand, because the lifecycle handles it. This only works if `observers()` is called after the view exists, for example from `onViewCreated`, so I still need to check the call site. A test should recreate the view, post one response, and assert the callback runs exactly once.